Today the font chooser pane can only be embedded inside some other window. A caller who just wants to ask the user for a font has to build the surrounding dialog themselves, with its title, buttons, centring and cleanup. I want a simple way to pop the pane up over a frame, modal or not, and learn whether the user accepted the choice with OK.

FontPane is an EwtContainer holding font family and size lists, a style choice and a sample. It has a constructor that wires up listeners and allows custom sizes, plus getters such as getCurrentFont, but nothing to show it on its own. Each caller that wants a font dialog probably duplicates the window setup. I will add a static helper that takes the parent Frame, the pane, a title and a modal flag. Rather than write a new Dialog subclass with hand-made OK and Cancel buttons, I will reuse oracle.ewt.alert.Alert with TYPE_MISC and the YES and CANCEL buttons, and put the pane in as the alert pane's extra component. I will set the title only when it is non-null, and centre the dialog with WindowUtils only when a parent exists.

After runAlert returns, I clear the extra component before calling dispose. That way the caller's pane is detached from the dialog and can be reused or asked for getCurrentFont. The method returns 1 for BUTTON_YES and 0 for any other result. A test should pin down that mapping, and also that the pane has no parent after the call.